After a screen rotation, the recognition form in RecognitionActivity breaks. The retained form view model keeps using a Realm instance that was already closed when the old activity was destroyed. The form should keep working across configuration changes without leaking Realm instances.

Right now onCreate opens a fresh Realm with getDefaultInstance every time and passes it to the factory that builds FormViewModel. onDestroy always closes that instance. On rotation the ViewModelProvider returns the existing FormViewModel, so the factory never runs. That view model still holds the Realm opened by the first activity instance, and onDestroy has already closed it. Meanwhile the newly opened Realm is never handed to anyone, and onDestroy closes that one rather than the view model's.

I'll record whether the factory actually runs during onCreate. If it doesn't, I close the freshly opened Realm right away. In onDestroy I skip closing when isChangingConfigurations is true, because the view model needs that Realm to stay open, and I also guard with isClosed. One catch: after a rotation the activity's realm field points to an instance it has already closed, so any other use of realm in this activity probably still needs a look. Ideally the view model's onCleared would close its own Realm, and it's worth checking whether FormViewModel already does that. A test should rotate the form and confirm it still reads data, and that the Realm is closed once the activity finishes for good.